When an activity enters multi-window mode on Android 11 (API 30) and later, the status bar stays hidden, because set_es_multi hides it. On older versions it correctly comes back. The status bar should be visible in multi-window mode on every API level.

Today set_es_multi in IsMultiWindows splits on Build.VERSION.SDK_INT >= 30. Below that level it clears FLAG_FULLSCREEN on the activity window, which brings the status bar back. At 30 and above it fetches the decor view's WindowInsetsController and calls hide(WindowInsets.Type.statusBars()), which does the opposite. So newer devices stay fullscreen in split-screen while older ones don't. The method's Javadoc repeats the mistake by saying the bar is "hidden" through the insets controller.

The fix is to call show() with the same type and correct the Javadoc to match. I keep Objects.requireNonNull, since the controller should exist once the window is attached. I leave the pre-30 branch alone because it already behaves correctly. The companion method that re-enters fullscreen, probably elsewhere in the class, still needs a check that it hides the bar on API 30+. A test on an API 30+ emulator should confirm the status bar is visible after set_es_multi runs.